In TermsConditionActivity, the methods for hiding and showing the terms screen are named goToFinishActivity and registerConnectivityReceiver. Neither name matches what the method does, so onPause and onResume are misleading to read. The methods need names that describe their real behaviour, and nothing the user sees should change.

In TermsConditionActivity, onPause calls goToFinishActivity. That method finishes nothing: it only sets tc_container, btn_ok and tc_icon to visibility 4, which is INVISIBLE. onResume calls registerConnectivityReceiver, which registers no receiver and instead posts a delayed Runnable through a Handler, probably to bring the terms views back. The same two misleading names are reused across many activities for unrelated jobs, so I am renaming per activity based on what each method actually does. Here that means hideTerms and showTerms.

This is a pure rename. Both methods are public, so I still need to check whether anything outside the class calls them before changing the names. The method bodies and the order of calls in onPause and onResume stay exactly as they are. There is no behaviour to pin down beyond that: after a pause and resume, the views should end up hidden and then shown again, as they are today.